The swipe-to-refresh spinner colour is given as a raw hex literal (0xFFFF0000) in the conversation screen, and the suggestions list uses the same kind of literal. Readers must decode the hex to see that it means red. The colour should read plainly as red and be written the same way on both screens, while staying exactly the same on screen.

In ConversationActivity, setColorSchemeColors on mSwipeLayout gets 0xFFFF0000 four times. That value is opaque full red, and the fragment that shows suggestions does the same with a local colorRed set to 0xffff0000. The code is correct; it is just hard to read, and the two places spell the hex differently. I'll use the platform constant Color.RED. It has the same ARGB value, so the spinner looks the same and no visible behaviour changes.

A shared colour resource could also work, but that means resolving the colour through a Context and touching resource files for what is only a readability fix. The framework constant keeps the change small. I need the android.graphics.Color import in both the activity and SuggestionsFragment. There's no logic to test. A manual check that the refresh spinner is still red on both screens is enough, and probably a quick search for other 0xFFFF0000 literals.